MetricInterval depends on types from an unclear single-letter `l` package (`l.z`, `l.c0`, `l.z2.t.a`, `l.z2.u.l0`) to build its lazily computed `totalTime`. Nobody can tell what these are, and they sit oddly beside the `kotlin.jvm.internal.Intrinsics` import. The class should use the standard Kotlin lazy and function types. The cached duration must stay out of the event's JSON form.

Today the constructor stores `start` and `end`, then sets `totalTime` by passing a local `TotalTimeInitializer` to `c0.c(...)`. That initializer extends `l0` and implements `a`, and it calls `super(0)`. It works like a zero-argument lambda that gives back a duration that is never negative. The field's declared type is `z`. All four names are unclear. Their shape matches Kotlin's own `LazyKt.lazy`, `Lazy`, `Function0` and `Lambda`, so I will switch to those and keep the initializer body and its `compute()` call as they are. The class already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin runtime is on the classpath and adding more of its types brings in no new dependency.

The class is a Moshi `@JsonClass` with `@Json` on `start` and `end`. A public non-transient `totalTime` field is probably picked up by a reflective adapter, which would then try to serialize or build a `Lazy`. I will mark it `transient` so it is skipped. I still need to check whether a generated adapter or other callers use the old `z` type or call `getTotalTime`. A test should check that the JSON round-trip keeps only `start` and `end`, and that `totalTime` returns a non-negative duration even when `end` is before `start`.